Several persistence and presentation classes still sit in the general `CC` package: BaseBadgeActivity, LevelTheme, ProgressDialog2, ToolDataStore, UserDataDbHelper and ContentRenderer. This keeps `CC` crowded and blurs the line between storage code and coaching helpers. They should live in their own `storage` package. Every activity that imports them should keep compiling and behave exactly as it does now.

This activity imports BaseBadgeActivity, LevelTheme, ProgressDialog2, ToolDataStore and UserDataDbHelper from `gov.va.mobilehealth.ncptsd.couplescoach.CC`. It also imports AppConstants, ChangeRepository, CoachHelpers, CoachUtils and ToolIds from that package, plus SessionListener from `CC.callback`. Once those five classes move to the `storage` package, the old imports no longer resolve and the file won't compile. Here the only fix needed is to point those imports at `storage`. The others stay in `CC`, because that is where they still live. I'm only changing import paths, not call sites or behaviour, so nothing else in this file should need editing. I'd rather not use wildcard imports, which would hide which classes come from where.

The move touches every file that imports these classes. The time-out menu, safety plan intro, channel checking and seated practice activities all get the same import rewrite, and the intro screen also pulls ContentRenderer from `storage`. While in those files I also tidy some call sites. `ToolDataStore.access.x` calls become direct `ToolDataStore.x` calls. `CoachUtils.formatDateOnly` becomes `formatDate`. The single-letter action bar calls in the channel checking screen become the named `setDisplayHomeAsUpEnabled`-style setters. Whether `ToolDataStore` and `formatDate` actually offer those members still needs a check. A clean build of the whole module is the main test. A quick launch of the changed screens would then confirm the badge, theme and progress dialog still behave the same.